The activity's test suite has one test that checks an avatar and a certificate picked before either upload answers each keep their own ids. It does this by reading private fields of UserSettingActivity through reflection and waiting on their values. That ties the suite to internal field names and types rather than to what a user or the server sees. Any refactor of the activity's internal state breaks the test without any change in behaviour. The suite should check only observable behaviour, and this test should no longer be part of it.

The test in question is avatarAndCertificatePickedBeforeEitherAnswerKeepTheirOwnIds. It holds the fake server, opens the avatar sheet and picks an image from the gallery, then opens the certificate entry in rec_physician and picks a second image. Next it captures the current m_Photo and the first m_Certificate id and releases the server. It then spins in waitFor until two private fields differ from those captured values. One is doctorImageId. The other is the first element of imageIdList, cast to List<?>. Both are read through a small field helper that calls getDeclaredField and setAccessible. Only after that does it submit and compare stored images against the picked files.

The problem is the wait condition. It is the only thing that tells the test the uploads have landed, and it is phrased entirely in terms of the activity's private state. If either field is renamed, retyped or replaced, the helper throws an AssertionError, or the cast fails. The test then fails even though the screen behaves the same. The final assertions also compare raw file bytes with what the server stored using assertArrayEquals. That sits uneasily next to the neighbouring test in the same class, which expects the uploaded certificate to be smaller than the picked file. So this test probably encodes an assumption about upload processing that the rest of the suite does not share.

I could rewrite the wait to poll something observable instead, such as the server's user record or the views. But the scenario deliberately races two uploads against held server responses. Without the internal fields I have no reliable signal that both answers have been applied before submitting. A rewrite would either become flaky or need a new hook in the activity. No other file is changing, so I am not adding a hook. I am dropping the test.

Once it is gone, the field helper has no callers, so it goes too. The imports used only by this test also go: java.lang.reflect.Field, java.util.List and the static assertArrayEquals. Files, Map and the other asserts remain in use elsewhere in the class, so they stay. The remaining tests, including the certificate ordering and compression checks, are untouched. They still need to compile and pass without the reflection utilities.